The startup task that builds the datasource support bean passes its entries map through a raw (Map) cast into the AgroalDataSourceSupport constructor. That produces an unchecked-conversion warning and hides type mismatches. The map should be passed with its proper generic type, and the then-unused Map import cleaned up.

Right now the generated startup task fills a HashMap named entries with one AgroalDataSourceSupport.Entry under "<default>", then calls new AgroalDataSourceSupport(false, true, (Map) entries). The raw cast throws away the generic type. The compiler can't check that the map really holds String keys and Entry values, and it flags an unchecked conversion. The cast is probably left over from an earlier constructor signature or map declaration. I still need to confirm that entries is declared with matching type arguments and that the constructor takes a map of those types.

Once entries is passed directly, java.util.Map is no longer referenced, so its import goes too. The HashMap and Optional imports stay. Runtime behaviour doesn't change: the same support object goes to recorder.dataSourceSupportSupplier, and the supplier it returns lands under "proxykey100". A compile check with warnings enabled is the best test here. A runtime test could also confirm the default entry is still resolvable through the supplier.